The XML reader that loads a tree from a chosen document or a file path is hard to follow and maintain. It extends a base class with an unclear name, passes that base an unexplained numeric argument, and relies on short, cryptic helpers for null checks, stream closing, text reading and parsing. Other code that turns XML into a tree is moving to readable, shared names. The reader should use the same shared converter base and clearly named standard helpers. Its behaviour must not change: Shift-JIS input, empty-content handling and stream closing must all stay as they are.

Today XmlFileReader extends y4_2 and calls super(25) from its no-argument constructor. It validates the path with e_2.g and reports missing contentResolver or uri through e_2.u followed by throw null. It reads the whole Shift-JIS stream with b_2.l, closes each reader with e_2.h, passing the pending Throwable on failure and null on success, and finally hands the text to an inherited k(xml). None of these names tells a reader what happens. The surrounding code is moving to descriptive names: the new Command code builds a tree with new XmlConverterBase(false).parseTree(xml), and other classes now use Intrinsics and Kotlin's text types directly.

So I want XmlFileReader to extend XmlConverterBase, the same parser that Command uses, and to call parseTree instead of k. That gives one readable entry point for turning XML into a TreeStore. The helpers map one-to-one onto the Kotlin standard library: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, TextStreamsKt.readText and CloseableKt.closeFinally. This keeps the control flow exactly as it is, including the explicit throw null after the uninitialized-property call. I could replace the nested try/catch blocks with try-with-resources, but that could change how an exception raised while closing relates to the original one. Keeping closeFinally keeps the current semantics.

The awkward point is the constructor argument. The old base took 25, and the converter base as Command uses it takes a boolean, so I call super(false) to match that use. I still need to check what the flag controls in XmlConverterBase, and whether the old numeric argument chose some mode that false does not reproduce for file imports. The m9.b_2 import goes away. The app.backup.TreeStore import and the BufferedReader, FileInputStream, InputStream and InputStreamReader imports all stay in use.

Several edge cases must hold exactly. If openInputStream returns null, the text becomes "" and the method returns null. Empty or null text returns null without parsing. Both readers still use "SJIS". The path-based read still returns the text from readText, and its exception branch still captures e2.getMessage(). On a read failure, each reader is closed with the original Throwable before it is rethrown. Other callers of the old base class or of k probably need the same switch, and I should look for them.

A test should read a small Shift-JIS XML file, both by path and through a content URI, and check that the resulting TreeStore matches what Command's parseTree gives for the same text. It should also check that an empty file and a null stream both yield null. Finally, it should check that constructing the reader with a path keeps that path, and that reading before contentResolver or uri is set fails with the uninitialized-property exception naming the field.